The request queue wrapper enqueues requests by reaching into the queue's internal fields and repeating its bookkeeping by hand, with opaque field and method names. It should hand requests to the networking library's normal request type and queue through their public API, so it is readable and keeps working with the library.

Right now `add` takes a `d1.n_2<T>` and does the queue's own work itself. It sets `request.h` to the queue and locks `queue.b` to add the request to that set. It gives the request a sequence number from `queue.a.incrementAndGet()`, logs a marker "add-to-queue", and calls `queue.a(request, 0)`. Then it branches on `request.i`: when the flag is false the request goes to `queue.d`, otherwise to `queue.c`. The remaining comments say cacheable requests take the cache queue and the rest go straight to the network queue. All of that copies what Volley's `RequestQueue.add` already does, so the method should take a `com.android.volley.Request<T>` and just call `queue.add(request)`.

I am not writing a thinner wrapper over the internal fields, because that would keep the duplicated logic. I will keep the comments on sequence numbers and cache routing, since the library call still does that work. Callers that build the old request type have to move to Volley request classes. One example is the new `MagnetRequest`, a GET-based `JsonObjectRequest`. I still need to check `QueueInitializer` to confirm the lazy value is a real Volley `RequestQueue`. A test should show that a request passed to `add` has this queue set as its queue, gets a sequence number that rises with each add, and is routed to the cache or network queue depending on whether it is cacheable.